The drama home list misbehaves in two ways. First, all category tabs share one list state. If I scroll 推荐 to its end and switch to 都市 before 推荐's next page arrives, that late page lands in 都市's list, and page numbers and ad counts carry over between tabs. Each tab should keep its own list, and only the chosen tab's rows should appear. The chosen tab should also be visibly marked. Second, after scrolling back up, recycled two-per-row drama rows can drop their second cell onto a new line. They should always stay side by side.

Today the fragment shows every tab's list through its single `viewModel`. A tab click sets `tab` and calls `loadDrama(true)`. One observer on `mDramaMultipleListData` either replaces the adapter data or appends to it, depending on `firstLoad`. Because page number, `noMoreData` and the ad counter all live on that one model, a page-2 request started for 推荐 and still in flight when 都市 is clicked comes back into the same LiveData and gets appended to 都市's fresh list. The tabs are plain TextViews with no selected state, so nothing shows which one is active.

My fix gives each tab its own `DramaHomeViewModel`, keyed by tab index through `ViewModelProvider`. I expose the current one as `listModel` and show a page only when the model emitting it is the current one. A cancel-on-switch flag on the shared model would also work. But per-tab models keep each tab's paging and ad count separate, which is the real requirement, and they make a late page harmless instead of racing to suppress it. Selection also recolours the tabs: the chosen one is #FF4D4F, the others use the normal text colour. The existing test must then read `noMoreData` and `listPage` from `listModel`, not `viewModel`.

The double-row bug sits in `DramaStyleDoubleAdapter`. Each bind creates a new inner adapter for a recycled nested RecyclerView. The grid's span-size lookup is probably still the one installed by the previous adapter, so it answers for the wrong items, and the two cells can land on separate lines. Resetting the lookup to the default in `onAttachedToRecyclerView`, before the base attach runs, makes each new adapter start clean.

For the test of the tab race, I need page 2 of 推荐 to be truly pending when 都市 is clicked. The stub server appears to serialise on its own monitor, so holding `synchronized(ApiServer)` probably keeps it from answering. Inside that block I scroll to the end, idle the looper, assert `loadMoreModule.isLoading`, and click tab 2. After releasing the lock I wait until two `drama/list` calls have been served since that point and the data size is 14. Then I sleep briefly and idle again, so a late 推荐 page would have had its chance to land. The list must equal the 都市 layout: `HistoryTodayBean` first, `FeedAdBean` at index 5, `DramaListSingleBean` everywhere else, 14 entries. That expected list moves to the top of the test so the later `pick(2)` and web-event reload checks reuse it. The test also checks that only the third tab carries the red colour.

For the recycling bug, the paging test already ends at the bottom of the list after page 2. Instead of jumping to position 0, I scroll up by 200 pixels at a time while `canScrollVertically(-1)` holds. At each step, every visible child whose item is a `DramaListDoubleBean` must have both inner cells at top 0, which means one line. That exercises real view recycling, which a direct jump would skip. The pull-to-refresh check then still runs from the top and expects 12 items and `listPage` of 1.

Edge cases to keep in mind: the ad row position must come from 都市's own counter, not one advanced by 推荐's pages. Re-selecting a tab must not stack observers, so I only attach an observer when the model has none. The first tab is selected automatically when the tab list arrives, so `listModel` is set before any load.